The keyboard's spell-check suggestion task does not work as intended. When nothing has been typed yet, the starter words "Thanks", "I" and "We" are built but never reach the suggestion bar, and the empty text is sent to the spell checker anyway. For real text, the spell checker session is opened from the task's background thread, so its answers probably never arrive. Sessions are also never closed, so each keystroke leaves one open. Users should see the three starters for empty or blank text and spell-check suggestions otherwise, with no lingering sessions.

Today doInBackground casts its two params to a Context and a String, then lowercases and trims the text. If the text is empty it fills a local list with "Thanks", "I" and "We". Nothing ever reads that list, though. Execution falls straight through to the spell-check path, so the starters are lost and the empty string is checked. That path gets the TextServicesManager, opens a SpellCheckerSession from inside doInBackground, and asks for at most three suggestions for one TextInfo. The callback publishes each suggestion with j, its index within that word's list. The session is held in a local variable and is never closed.

The main defect is the thread that opens the session. A session delivers its callbacks to the thread that created it, and an AsyncTask worker has no looper. Opening it there probably fails outright, or it leaves the callbacks with nowhere to go. Either way, onGetSuggestions is unlikely to ever fire. The leak is a separate problem: every call opens a session and none is released.

For empty text, I want the starters published at positions 0, 1 and 2 through publishProgress, and then an early return so no spell check runs. Because the text is trimmed first, whitespace-only input such as " " also takes this branch, which is what a blank field should show.

For non-empty text, I'll post a Runnable to a Handler on the main looper and open the session there. The main thread has a looper, so the callbacks can be delivered. I considered calling Looper.prepare and looping on the worker instead, but that would tie up a shared executor thread until the answer comes and would need extra teardown. Posting to the main thread is simpler. doInBackground then returns right away, and the suggestions arrive later through publishProgress, as the existing comment already allows. The callback closes the session once the single answer is in. To reach the session from inside its own listener, I'll keep it in a field, mScs. A local variable can't be used there, because it isn't assigned until newSpellCheckerSession returns. The context and text become final so the Runnable can capture them.

One gap remains: if a callback never comes, that session stays open. I'm noting this rather than solving it here. The sibling SuggestionsListner has the same leak, and it gets the same treatment. Its session goes into a field, is closed at the end of onGetSuggestions, and getSuggestions is called on that field instead of being chained. Other callers of KeyboardSuggestionTaskListner probably need no change, since the params and listener stay the same, but that is worth a quick look.

The test should run the task through execute with a blank string such as " ". It should wait until the listener has received three calls and then assert the exact order, with each position and word concatenated: "0Thanks", "1I", "2We". That pins three things down: blank input is trimmed to empty, the starters actually reach the listener, and they come at positions 0 to 2 in order. The spell-check path depends on a system spell checker service, which is harder to fake. The starter case is the deterministic one to lock in first.